The timing object returned by getTiming() uses a misleading type name, AudioConfig, and opaque field names such as total, rows, tier and columns. Code reading and pattern-length math is hard to follow. It should be expressed plainly as a musical time signature, with the bar length in ticks named as such.

In this fragment the pattern-length menu action gets the project's timing as an AudioConfig. It divides the timeline end time by its total field to find the current length in whole bars for PatternLengthDialog. The name total says nothing about bars. AudioConfig suggests sample rates or buffers, not meter. Other callers have the same issue: ChangePatternLength, RestoreState, PatternSeqFragment, PatternFragment, and ProjectCodec, which writes rows, tier and columns. I am renaming the type to TimeSignature and the fields to ticksPerBar, numerator, denominator and subdivision. This is a pure rename, so behaviour is unchanged and integer division still rounds down to whole bars.

I am not adding a helper such as a bars-from-ticks method. Every caller would still change, and the rename on its own keeps the work mechanical. Every import and field access has to move together, or the build breaks. The codec must keep writing the same three ints in the same order so saved projects still load. A test should pin that serialization order and check that an end time of 1000 with 384 ticks per bar gives a length of 2.